The fragments are cluttered with explicit casts on every findViewById lookup, and the IDE flags each one as redundant now that the lookup is generic. Clean these warnings up across the fragments so the view setup code is shorter and easier to read, without any change in behavior.

In CommandsFragment.initViews, the commands_layout container and each inflated command row's command_img and command_text are fetched with findViewById and then cast to LinearLayout, ImageView and AutoResizeTextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the declared local types to drive inference, so the runtime check stays the same, and a mismatched layout still fails with a ClassCastException at the same spot. Removing the casts makes no other change to the loop.

I am doing the same sweep in the other fragments and in the ad helper so the warning disappears project-wide. Where a lookup only calls a method that every View has, such as setVisibility on the lock icon in the record screen, I can drop the cast completely. In the profile screen I am also switching the input method constant to Context.INPUT_METHOD_SERVICE rather than reading it through an instance. This requires a compile SDK whose findViewById is generic, which I should confirm in the build config. A build plus a quick launch of each screen is enough to check that the views still bind.